The menu click handler for the truck card is hard to read and maintain because it refers to library helpers through short, meaningless names: a coroutine dispatcher, the null-check and throw helpers, a pair type, and the alert-dialog builder with its themed context. Anyone tracing why a tap does nothing or throws has to guess what each of these is. I want the handler to use the real, readable library names, in step with the same cleanup in other screens, while every click path keeps doing exactly what it does today.

Today the listener dispatches on which menu entry was tapped and reads the selected truck from the TruckCardFragment view model several times. When that truck is null it calls `h.d()` and then `throw null`. When it is present it calls `h.b(truck, "viewModel.selectedTruck.value!!")`, then checks the drive or map service package. Missing packages lead to a warning dialog built with `h0.b.c.e.a` wrapped around `h0.b.h.c(requireContext(), R.style.PrimaryColorTextDialog)`. The driver contact dialog gets its argument through `new j0.d<>("KeyDriver", driver)`. The historical position action is launched with `ModelUtils.createScope(l0_2.b)`. All of this works, but none of these names say what they are.

The problem is only readability. Each of those identifiers stands for a well-known Kotlin or AndroidX piece. `h` is the intrinsics helper, so `h.b` is the not-null expression check and `h.d` throws the NPE. `j0.d` is the Kotlin pair. `l0_2.b` is the IO dispatcher. `h0.b.h.c` is the appcompat ContextThemeWrapper, and `h0.b.c.e.a` is the appcompat alert-dialog builder. I will swap the imports to `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics`. I will call `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue`, use `kotlin.Pair`, and fully qualify the appcompat builder and `ContextThemeWrapper`. The same renaming is going on in other classes such as the splash screen, the period click listener and the main view model, so the names should match across the project.

I am deliberately not restructuring anything. The code invites it: there are repeated reads of `selectedTruck.d()`, three near-identical dialog-building blocks, and `throw null` after a call that already throws. Folding those into a helper or replacing the throw with a graceful return would change behaviour or at least blur review of a pure rename. The builder methods `b`, `c` and `d`, the `l(...)` call on the contact dialog, and `h0.h.b.f.d` for the bundle are left as they are for now. Renaming those needs its own look at what they map to.

Edge cases are the existing ones and must stay untouched. With no selected truck, each branch still ends in an NPE rather than opening a screen. If the truck is re-read and it or its `currentDriver` is null, the contact dialog is silently not shown. An `OFFLINE_SINCE_MIDNIGHT` truck still gets the historical position error dialog instead of the refresh-and-launch path. The `IoCoroutine` wrapper and the trailing `3, null` launch arguments stay as they are. The comments that mention the old throw helper by name should follow the rename so they don't point at something that no longer exists.

Beyond this file, every class still importing these short names probably has to move in the same step. Otherwise the project mixes two vocabularies for the same helpers. The annotations and base classes on coroutine lambdas, like the logout coroutine, belong to that sweep. I also need to confirm that the fully qualified appcompat builder type resolves to the same class the old name did.

A test should pin down behaviour, not names. With no selected truck, tapping the contact or map entry throws a NullPointerException. Without the drive package, a dialog with `R.string.drive_service_package_warning` and an OK button appears. Without the map package, the dialog shows `R.string.map_service_package_warning`. An offline-since-midnight truck shows `R.string.historical_position_error`. Otherwise `refreshing` becomes true and the action is launched on the IO dispatcher. The contact dialog's arguments carry the driver under "KeyDriver".